Row view holders built on BaseDbViewHolder should get their data binding reliably from the inflated row, without depending on the separate ViewBindings helper. Subclasses and callers expect the binding under the name mDataBinding, so the property needs to be exposed under that name.

Today BaseDbViewHolder resolves its binding lazily through ViewBindings.getBinding on itemView and force-unwraps the result. BaseViewHolder inflates layoutId itself, probably with a plain inflater rather than through data binding. If so, there is no binding attached to the view yet, a lookup-only getBinding comes back null, and the `!!` crashes on first access. The code also pulls in the binding.util package just for this one call. DataBindingUtil.bind fixes both problems. It returns an existing binding if there is one, and otherwise creates one for a data-binding layout. That matches how the new BindingViewHolder in the binding-adapter source obtains its binding, so the two row types behave the same.

I rename the property to mDataBinding because that is the name subclasses reference. I still need to check every use of the old dataBinding name across the project. The KDoc still mentions getBinding and should probably be reworded to refer to bind. A test should create a holder for a data-binding layout and check that mDataBinding is non-null, of type DB, and the same instance on repeated access.